The first-recharge discount offer (DiscountProductFragment) isn't wired up properly. Its dependencies are expected from the fragment-level component, but the screen is opened by route like the other wallet screens. The helper that sets its fields doesn't exist yet. After a successful purchase, its refresh and callback calls don't match how the store and the success dialog work. The offer should get its logger, account store, live data manager, payment helper, remote config and event loggers from the same place as the other wallet screens, so it can be opened and tested with them (J81, J87).

Right now this component implementation carries the offer's wiring. An `injectDiscountProduct` method fills in the base dialog fields through `BaseRxDialogFragmentInjector`, using the event logger and the root store. It then sets the live data manager, root store, remote config, Adjust logger and CastBox logger through `DiscountProductFragmentInjector` setters, and every module binding goes through `Preconditions.checkNotNull`. The one exception is the purchase helper, which comes from `injectPaymentHelper(IapManager.getInstance())` and skips that null check. At the bottom of the file there is an `inject(DiscountProductFragment)` override that forwards to this method, and it matches a declaration in the fragment component interface.

The problem is where that wiring lives. The offer is opened by its route, the way the app opens the other wallet screens. So the component it needs is probably the app-level one, `DaggerAppComponent`, which implements `ConfigPersistentComponent`, not a fragment component. On top of that, the setter class it calls into doesn't exist yet, so nothing here can work until it does.

I'll move the wiring as it is. The `inject` override and the private `injectDiscountProduct` go into `DaggerAppComponent`, with the same bindings, in the same order, and with the same comment about the purchase helper skipping the null check. I'm not adding a new module binding for the payment helper. That would be a bigger change, and it would quietly change behaviour compared with the other dialog, `DiscountProductDialog`, which stays here and keeps its own wiring. In this file I'll remove the two imports, the method and the override. In the fragment component interface I'll remove the matching `inject` declaration and its import; otherwise the implementation would no longer satisfy the interface. I'll also add the setter class with one field assignment per dependency, using the method names the wiring already calls. One thing still needs a look: whether `injectPaymentHelper`, `IapManager` and `BaseRxDialogFragmentInjector` are reachable from `DaggerAppComponent` the way they are here. I also need to check every caller that currently injects the fragment through the fragment component.

Inside the fragment, the success branch is also wrong. After `PurchaseResultCode.OK` it calls `execute()` on the result of `rootStore.dispatch`, and it sets the recharge-success callback through a setter. I'll use `subscribe()` so the balance refresh actually runs. I'll assign `purchaseCallBack` directly so that confirming the success dialog still dismisses the offer.

For tests, the wallet job tests should cover J81 and J87. The first-recharge offer only appears while the account has never recharged, so it has to run before any other test recharges. That means fixing the method order and sharing one backend across the wallet tests, because the guest account carries over from test to test and only the server that created it knows it. The tests should pin down three things: the fields are non-null after injection, a successful purchase refreshes the balance and shows the success dialog, and confirming that dialog closes the offer.